Preferences are reached in several inconsistent ways across the app: different accessor names on the store (`get()`, `instance()`, `getPrefs()`, `getInstance()`), different write method names, and different import paths. Every caller, including the hundred-up sign-in dialog, should use one uniform preferences API so the code stays consistent and compiles against a single store.

In `HundredUpDialog.bindViews`, the code reads the current sign-in day with `PrefsStore.get().getInt(..., 1)`. It computes the reward through `SignInHelper.getRewardFor(day)` and then saves `day + 1` with `PrefsStore.get().setInt(...)`. Other callers in the project are being switched to `PrefsStore.getInstance()` together with `putInt`, `putLong` and `putBoolean`. Several files are being moved to import `prefs.PrefsStore`. So this dialog's `get()`/`setInt` pair is one of the leftover variants of the same store, and it probably stops compiling once the store exposes only the unified names.

I am switching the dialog to `getInstance()` and `putInt`. I am not adding a `get()` alias or a `setInt` shim, because that would keep the split alive. The keys, the default of 1, and the increment stay the same, so the stored behaviour should not change. I still need to check this file's import of `PrefsStore` against the new package. A test should confirm that a first run reads the default 1 and stores 2, and that the next open reads 2.